When the search screen is opened to add a house viewing, the search history panel hides at first. It comes back as soon as the user types, clears the box, or the field's focus changes, and it shows again in a later setup step. Order mode keeps it hidden in all of these cases. Add-see-house mode should behave the same way.

Separately, when a load-more request fails, the next attempt skips the failed page, so results are lost. A retry should fetch the same page again.

Right now onCreate hides ll_search_scroll when isAddSeeHouse is set. Three later checks look only at orderCode: the setup block after etSearch.requestFocus(), the text-change listener, and onFocusChange. When orderCode is empty they take the "normal" branch, so in add-see-house mode the history becomes visible. In the listener and focus handler the fuzzy suggestion list rcFuzzyQuery can also appear.

The fix is to treat isAddSeeHouse the same as a non-empty orderCode in each of those conditions. I'm not adding a new helper, because each site is a one-line guard. The comment in the setup block currently says onCreate already covered isAddSeeHouse, which is wrong, and it needs rewording. I should check whether any other place toggles these panels using only orderCode. I should also confirm that in the text listener the fuzzy request sits inside the else branch. If it does, add-see-house mode stops firing suggestion requests too, which is what order mode already does.

For paging, the failure callback resets isHome and ends the refresh and loading states, but it leaves pageNo alone. pageNo has probably already been incremented before the load-more request goes out, so the next attempt moves past the page that failed. I'll step pageNo back by one on failure, but only when it is above 1. A failed first page, or a failed refresh, must never go to zero or below.

Tests should check that in add-see-house mode both panels stay GONE through typing, clearing, and focus changes. They should also check that after a failed page 2 the retry asks for page 2, and that a failed page 1 leaves pageNo at 1.